Every Robolectric test base class that opens screens inside a screen currently has to carry its own copy of the workaround for LocalActivityManager on SDK 35. That workaround is a shadow that answers the SDK-sandbox intent question, plus a step that fills in the activity thread's missing system context. ContentCase has a full duplicate of what RouteCase already has, and individual tests such as JifenkaTest must remember to list the shadow. The workaround should live in one place and apply to every test without each class opting in.

ContentCase today declares its own NoSdkSandbox shadow, which returns false from SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. It registers that shadow through its @Config. Its setup also reaches into ActivityThread.currentActivityThread and sets mSystemContext to the application's base context when the field is null. RouteCase has the same shadow, and JifenkaTest borrows RouteCase.NoSdkSandbox in its @Config. So the same fix is spread across several classes, and any new test that forgets the shadows attribute fails inside LocalActivityManager.

I'm listing RouteCase.NoSdkSandbox once in robolectric.properties so Robolectric applies it to every test. Then each @Config here, in RouteCase and in JifenkaTest drops the shadows attribute and keeps only its application setting and, where present, its instrumentedPackages setting. I keep RouteCase's shadow rather than ContentCase's copy because RouteCase is already the one other tests point at. Its doc comment should note that the properties file lists it.

The system-context fix can't move to a properties file. It runs code, so I'm pulling it into a static RouteCase.giveSystemContext and calling that from ContentCase's setup. That means ContentCase no longer needs the Context, ContextWrapper, RuntimeEnvironment, Implements or Implementation imports. The helper has to stay idempotent, setting the field only when it is null, because both bases may call it in the same process. The properties file must name the nested class by its binary name, with a $ before NoSdkSandbox, or Robolectric won't load it. To check the change, the existing ContentCase subclasses and JifenkaTest should still launch their inner screens with no per-class shadows configured.